The pay page activity no longer lines up with the code around it. PayApi's report call and QrcodePayDialog's factory now go by loadGoPay and newInstance, and the activity's intent helper is now getBooleanExtra, so the page's calls to them fail to build. Code outside the activity, probably the login flow and the web container, also expects the page's public hooks under different names. It has no way to start payment for the selected plan except a tap on the open button. The page needs to build again, match those names and offer that entry point.

Today the activity calls PayApi.payGoPay in two places. One is the launch check, checkPaidOnLaunch, which runs unless the intent says "renew" and whose callback calls jumpToSuccessIfPaid. The other is the success path after payment, where HAS_PAY is set to "1" and both callbacks run the same success handling. It builds the QR code dialog through QrcodePayDialog.newInstance24 and reads the renew flag through isRenewFlag. Its public hooks are hideWebHeader, showWebHeader and setLoginText, and the reset handler interface has a single onReset(callback, orderNum) method. None of this matches the names now in use. The payGoPay, newInstance24 and isRenewFlag calls no longer resolve, and the callers of the page's hooks probably use other names.

The fix is mostly renaming at the call sites and declarations. payGoPay becomes loadGoPay in both places, and I update the comment about a failed report so it names the right method. newInstance24 becomes newInstance and isRenewFlag becomes getBooleanExtra. PayResetHandler.onReset becomes handleReset, and the one place that calls it, in onOpenClicked, passes the same callback and the cached ORDER_NUM as before. hideWebHeader becomes notifyPayRefreshed, showWebHeader becomes showPaySuccess and setLoginText becomes setDisplayName. Each body stays exactly as it is. The header name notifyPayRefreshed does not obviously describe hiding the header, and why callers want that name is unclear, but I keep the behaviour and change only the name. The setDisplayName body still calls container.setLoginText, because that belongs to WebViewContainer, which I am not renaming here.

checkPaidOnLaunch becomes refreshAfterLogin. The name points to it being called after a login as well as on launch, so I rewrite its comment to say both, and that the renew flag only skips the launch call. The body is the same: a new PayApi, a loadGoPay call, and jumpToSuccessIfPaid in the callback, which reads the cached HAS_PAY. I could have kept the launch method and added a second one for login, but they would do the same thing. Two copies would drift apart, so one method with both callers is simpler.

The missing piece is a public way to start payment without the button. I add startPay, which just calls onOpenClicked(openButton). That keeps every side effect of a real tap in one place. According to the comment on the field, the open button is one of the things that clears notLeavingApp, and the tap path also runs the reset handler path when a handler is set. Copying the order-creation logic would skip those. One edge case needs care: if startPay is called before openButton is assigned, the view passed in is null. I still need to check whether onOpenClicked uses its view argument. The comment on notLeavingApp lists showWebHeader by name, so it has to say showPaySuccess to stay accurate.

Other files must change with this one. WebViewContainer or the JS bridge, any PayResetHandler implementers, and whatever calls the page after login all need the new names. That includes every implementation of onReset, which will stop compiling until it is renamed to handleReset. I need to search the project for the old names before I finish.

A test should pin down four things. startPay must behave like a tap on the open button: it goes through the reset handler with the cached ORDER_NUM when a handler is set and creates the order directly when none is. refreshAfterLogin must issue one loadGoPay and call jumpToSuccessIfPaid from its callback. A launch with the "renew" extra must skip that call. showPaySuccess must show the header while a payment is in progress and clear notLeavingApp otherwise.